The OAuth token refresh and client-credentials flows have two problems. When the auth server replies without an `access_token` field, as happens with an error body, the code throws a NullPointerException where it should simply yield no token. Also, the client id and refresh token go into the form-encoded request body as raw strings. Values that contain characters such as `&`, `=`, `+` or spaces corrupt the payload, and the server rejects the request. Both flows should report a missing token cleanly and should send correctly encoded form values.

Right now both token methods parse the server response into a Map and build `tokenType + " " + response.get("access_token").toString()`. If the key is absent, for example in an `{"error": ...}` reply, the `toString()` call throws a NullPointerException. That exception is not an IOException, so the existing catch block does not handle it. I want to read the value into a local and return null when it is missing. When it is present, string concatenation already stringifies it, so the `toString()` call can go. That keeps the failure inside the method's own contract instead of leaking a runtime exception. Anything that calls these methods probably needs a look, to confirm it treats a null header value sensibly.

The payload builders append `clientId` and `token.getSecret()` verbatim. Meanwhile `client_secret` is already passed through `URLEncoder.encode(..., StandardCharsets.UTF_8)` in the same method, so the missing encoding is plainly inconsistent. I'll apply the same call to the client id in both `getPayload` and `getClientCredentialsPayload`, and to the refresh token. `URLEncoder.encode` throws on a null argument. The old code would have appended the string "null" for a null value, so I wrap each value in `String.valueOf` to keep that behaviour rather than introduce a new NPE. The scope handling replaces whitespace with `%20` and otherwise leaves the value as is; I'm leaving that alone to keep this change focused.

Tests should cover several cases. A refresher that returns JSON with no `access_token` should make both methods return null without throwing. A normal response should still produce `tokenType` plus a space plus the token. A refresh token or client id containing `&`, `=`, `+` and spaces should show up percent-encoded in the payload passed to the refresher.